Image addresses for uploaded files (company logos, product pictures, order item images, the share thumbnail) are hardcoded to fixed hosts, and different screens use different hosts for the same uploads folder. When the backend moves, or a build points at another server, pictures break or come from the wrong place while API calls go elsewhere. Every uploaded image should load from the same server the app's API already talks to. Switching environments should then need no edits across screens.

Right now this activity builds image URLs by prefixing a literal host plus "uploads/" to the file name from WoDeQiYe. It does this for the circular logo, for the product image added to chanpingtupian, and for the UMImage thumbnail attached to the shared web link. The fixed prefix differs by screen: the order fragments share one host, the trade fragment and the product detail screen share another, and the company screens each carry their own host. So the real cause is duplication. Nothing ties these addresses to the backend the app is configured for.

Since HttpManager already owns the server address for API calls, I will build each upload URL from HttpManager.baseUrl() plus "uploads/" plus the file name. I will not add a separate image-host constant: a second value would drift from the API host the same way the literals did. I will not add a per-screen helper either, because that would only move the duplication. This means importing HttpManager here and in the other screens that lack the import. The same replacement goes into the order fragments, TradeFragment, ChanPinDetailActivity, TianYanChaActivity and WoDeQiYeActivity, whose comment about a fixed host becomes stale and needs updating.

One edge case is the join. The result is only right if baseUrl() ends with a slash, so that needs a check; otherwise the URL would run the host and "uploads" together. A null logo or image name still yields a path ending in "null", as before, and Glide falls back to the error drawable where one is set. The share thumbnail keeps its compress style. A test should pin down that the logo, image and thumbnail URLs equal baseUrl() followed by "uploads/" and the file name, and that changing the configured base changes them.